File messages in world chat history arrive with their id, name, size and address, but anything that reads them through the standard file element interface gets nothing useful: no name, no size, no download address. Those accessors should return the stored history values so file messages display and download like live ones.

WorldMessageFileElem extends V2TIMFileElem, and its constructor stores uuid, fileName, fileSize, downloadFlag and url on the instance. It never exposes them through the SDK's own accessors, though. Callers written against V2TIMFileElem, such as the message list UI, probably call getUUID, getFileName, getFileSize and getUrl, and those still run the base class logic. That logic knows nothing about the history data, so callers probably get empty or default values. I want to override those four methods so they return the stored fields. For getUrl, which reports through a V2TIMValueCallback, I already have the address, so I call onSuccess with url straight away instead of fetching it.

Overriding is better than having callers special-case the subclass, because then everything that works with V2TIMFileElem keeps working unchanged. One edge case is a null url. In that case onSuccess would pass null along, and I'm not sure callers expect that; it still needs a look. A test should build an element from known values and check that each accessor returns exactly those values, and that the getUrl callback receives the stored url.